The wallpaper preview screen's code is hard to read. It refers to the core manager by its full package name at every use. The click handler reads the view id twice into two separately named locals, once for the back button and once for the save button. Tidy this so the intent is obvious. The screen must still behave exactly as it does now: back closes it, and save downloads once or shows the "已下载" tip.

Right now `WallpaperShowActivity` calls `com.viterbi.basecore.CoreManager` by its fully qualified name in two places. One is the `register(this)` call during setup, and the other is the `check(...)` call with its anonymous `CheckCallback` in the save branch. `onClickCallback` calls `view.getId()` into `id0` to test `R.id.iv_title_back`. After that branch returns, it calls `view.getId()` again into `id1` to test `R.id.tv_save`. Nothing justifies the second read, because the view does not change between the two. I plan to add a normal import for `CoreManager` and use the short name, including for the nested `CoreManager.CheckCallback`. I also plan to read the id once into a single local named `id` and use it for both comparisons.

I am keeping the early `return` after `finish()` and the separate `if` for save, rather than converting to a switch. A switch on R.id values can cause trouble in library modules where ids are not constant, so the if-chain is the safer shape. Behaviour should stay the same. The `savePath != null` guard still shows the tip, and `onPass` still calls `down()`. I should check that no other `CoreManager` class is already imported in this file, so the new import does not clash. A quick manual check of both buttons is enough to confirm nothing changed.